The review prompt runnable opens the Play Store page itself and does its own fallback and crash reporting. Opening an external link should go through the app's shared helper, so behaviour stays the same everywhere and this class stops handling intents and Crashlytics directly.

Right now, after n_2.run writes LAST_ASKED_REVIEW_DATE and LAST_ASKED_REVIEW_SESSION_COUNT to prefs, it builds an ACTION_VIEW intent for the market://details?id= URI and calls activity.startActivity on it. It catches ActivityNotFoundException and passes that to FirebaseCrashlytics. That duplicates launch logic the project probably already has in a_2. I plan to hand the same Uri and the activity to a_2.n. That lets me drop the Intent, ActivityNotFoundException and FirebaseCrashlytics imports and keep Uri. The prefs writes stay where they are, so they still run before the launch.

I still need to check that a_2.n handles a device with no store app, as the old catch block did. If it doesn't report to Crashlytics, that is a change in behaviour. A test should check that the prefs are updated and that a_2.n gets exactly the market URI built from getPackageName(). It should also check that a missing handler does not throw out of run().